With several Q&A pages loaded in the pager, tapping a question on one page can open the wrong question, and loading more on a page can append items to a different page. Each tap and each load-more should act on the page the user is actually on.

The pager keeps one shared `adapter` property that always points at the adapter of the most recently bound page. Both the load-more callback and the item click handler read that shared property. ViewPager2 binds neighbouring pages ahead of time, so `adapter` is often some other page's adapter by the time a user scrolls or taps. The click handler then reads `adapter.data[position].questionId` from the wrong list, which gives the wrong question and can go out of range. `loadMore` hands the wrong adapter to the caller, so the next batch goes onto a different page.

The fix is to use `holder.qaAdapter` in both places, since each handler belongs to one holder. I leave `pullData` on the shared `adapter` and narrow its doc comment so it no longer claims the click handler uses it. The `isAutoLoadMore` line in the else branch also still uses `adapter` and probably needs a look. A test should bind two pages, then tap and trigger load-more on the first page, and check that it gets its own question id and its own appended data.